Inserting and reading back a hibernate2 People bean through the database layer doesn't work reliably. Its Civilization relation is wrongly declared as a mapped column, so the framework treats it as a real PEOPLE table field. I want this model to round-trip cleanly and have test coverage proving it.

The hibernate2 People class maps the same PEOPLE table as the other People model. Its `civilization` field is a lazy `@ManyToOne` joined on `PARENT_CIV_ID` with insertable and updatable false. It also carries a framework `Column` annotation claiming field "SPECIES", name "species", order 4, default "-2", int type, non-optional. That probably looks like a copy-paste leftover. It makes the database layer treat an object reference as an int column, colliding with whatever species mapping really exists. So inserting or querying this bean goes wrong.

The fix is to drop that annotation and leave only the JPA relationship. Remapping it to `PARENT_CIV_ID` would be wrong, because the relation is no column of this insert. Whether other models carry the same mistake still needs a look. For coverage, I'll add a test to TestPeople. It builds a random hibernate2 People with seed 1003, inserts it, queries it back by `peopleId`, and asserts bean equality. That pins down that the relation no longer pollutes the column set.